Every generated serializer in the app opens its structure through `decoder.a(...)` and `encoder.a(...)`. These calls do not line up with the standard `Decoder`/`Encoder` entry point for starting a structure. Serialization of PhotoMonth and its sibling models should go through the standard structure-opening call again, so that encoding and decoding keep working.

Right now `deserialize` gets its `V6.a_2` reader by calling `decoder.a(serialDescriptor)`. `serialize` gets its `v0.c_2` writer from `encoder.a(serialDescriptor)`. Both expect that short method to hand back the wrapper type directly. I'll instead call `beginStructure(serialDescriptor)` on the decoder and encoder and pass the result into the wrapper constructor, `new V6.a_2(...)` and `new v0.c_2(...)`. This assumes both wrappers have a public constructor that takes the composite decoder or encoder, which I still need to confirm. I'm keeping the wrappers rather than using the raw composite objects, because the rest of each method (the read loop, `writeSelf` or `write$Self`, `output.Y`) is written against them.

The same pattern repeats in PickedFile, TitleRef, SubtitleTrack (which uses an unqualified `c_2`), CheckResult, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry, MusicAlbum and others. I'll search for any remaining `.a(serialDescriptor)` calls so none get missed. A round-trip test per model should check that encoding and then decoding gives back an equal object, including PhotoMonth's optional field that is set only when bit 1 is present.